Accepting cookies during login does not work end to end. The accept screen's view model passes the backend statements as plain strings and calls the save use case in a form it no longer accepts. The statements need to keep their type and identifier so that accepting stores the consent locally, in the cookie manager and on the backend.

Today CookiesAcceptViewModel.loadCookies takes backendStatements as List<String> and invokes updateCookiesUseCase as if it were callable. It also matches on a non-generic SimpleUseCaseState.Success. SaveCookiesUseCase now exposes execute and takes List<CookieStatementApi>, which is the shape the login data carries. It also returns Flow<SimpleUseCaseState<*>>. So I change the parameter type to List<CookieStatementApi>, import that type, call execute, and match on Success<*>. I could convert the statements to strings at the call site instead, but that would drop the statement type that the backend update relies on. The Loading-before-run step stays, because StateFlow skips equal values and a repeated result would otherwise go unnoticed.

CookiesSettingsViewModel needs the same adjustment. It should use the new named arguments and carry typed statements in its UiState. A Robolectric test should drive the login flow into the cookies screen and call loadCookies with the login data's statements. It should then check that the state becomes Success, that the stub backend received both consents as true, and that storage and the cookie manager hold the saved consent.